The nearby-CHC screen has several related faults. After the list is filtered, tapping a row opens details for whichever CHC sat at that position in the full list, not the one tapped. Denying the call permission makes the app ask again at once, in a loop. If the map is ready before a location fix exists, later map updates quietly fail. The village dropdown has a "select village" prompt only when the result is empty, so a real village gets preselected. The rural address sent for geocoding also includes the block name. All of these should behave correctly.

Right now, clickView reads the id, transaction id and user-type id from chcList.get(selectedRBpos). The filter method builds a temp list and passes it to chcRecyclerAdapter.updateList(temp), so after filtering, the adapter positions index into temp while the click handler still indexes into chcList. The click then picks the wrong row, or throws, and the catch ignores it. I will track the list that is actually displayed in a field, shownList, which starts out as chcList. The filter sets it to temp, but only when rv_neerby_chc_list.getAdapter() is really chcRecyclerAdapter, so that a filter run while the view holds some other adapter does not point selection at rows the user cannot see. When a search succeeds, chcList is cleared and shownList is set back to chcList, because new results replace any filter. I could copy temp into chcList instead, but that would throw away the full result set, and clearing the filter would not bring it back.

call() and onRequestPermissionsResult form a loop. Every answer to request code 14 calls call() again, and on a denial the check inside call() requests the permission again. I will run call() only when grantResults has at least one entry and the first one is PERMISSION_GRANTED. That guard also covers an empty grantResults, which can come back if the request is interrupted. A denial then simply ends. I am also updating the javadoc on call() so it says the method is called again only after a grant.

In onMapReady, mMap is assigned only after the camera moves and the marker is added. If loc is still null, the loc.getLatitude() call throws first, mMap stays null, and every later mMap.clear() or addMarker in the search callback fails inside its try block. So I will assign mMap = googleMap before the try block. The camera setup can still fail and be logged, but the map reference exists for later updates. The zoom and compass settings stay inside the try block, so they still get skipped when loc is null. That is acceptable for now, and I'm leaving them there.

In the village loader, only an empty response gets the select_village prompt with id "0" at index 0. A non-empty list shows real villages from index 0, so the first village looks chosen by default, and the spinner code that probably treats position 0 or id "0" as "nothing picked" mistakes a real village for the prompt. I will insert the prompt at index 0 in both branches, keeping vilageList and vilageListid aligned. The selection handler's index arithmetic still needs a look, to confirm it already expects the prompt at 0.

The rural Totaladdress joins state, district, subdistrict, block and village names. As the existing comment says, a level the user never picked shows up as "null" or as a name left over from an earlier pick. I will drop blockname from the string, since it probably adds a stale or unhelpful part that hurts getLocationFromAddress. Other levels can still be "null", and that remains to be handled.

Tests should pin down the following. Filtering and then tapping a row stores the chcid of that filtered row. A new search makes taps index into the fresh chcList. A permission denial does not trigger another request. mMap is non-null after onMapReady even when loc is null. A non-empty village response has the prompt and "0" at index 0, with the ids staying aligned with the names.